The click handler that routes taps in the profile, balance, pincode, bank-card and withdraw screens no longer builds. It imports two different classes named AppHelpers. It also reaches for things the current code base does not offer: an old deep-link helper package, a lowercase pincode companion field, a currencySymbol field on the balance view model, and several helper calls whose purpose is unclear. I want it to compile against today's APIs while keeping every behaviour as it is, so users still land on the same screens with the same arguments and analytics still records the same events.

The handler switches on an index and acts on a typed target. The profile case starts the KYC landing activity and tracks an analytics event with EmptyMap.INSTANCE. The pincode case reads PincodeActivity.companion and finishes the activity. The balance case builds a market key from the view model's currencySymbol value and the first withdraw currency, then navigates to MarketFragment by deep link. The bank-card case navigates to AddBankCardFragment with no arguments. The withdraw case navigates to BankingFullListFragment with a listType argument. The deep-link cases lean on DeepLinks.prepareDeepLink and on helpers in android.support.v4.media whose names, such as c_2.j, c_2.p, a_2.e and session.b_2.e, say nothing about what they do.

The immediate break is the pair of imports, app.util.AppHelpers and app.util3.AppHelpers. Two single-type imports with the same simple name will not compile in Java. Another file that changes alongside this one also drops the app.util3 import, so app.util is the one to keep. The remaining references probably point at names that have moved. The deep-link builder now lives as DeepLinksKt.appendDestination in the deeplink package. The companion is reached as PincodeActivity.Companion. The view model exposes selectedCurrency instead of currencySymbol. In the same spirit, the observer next door moves to getHttpError() and getViewDataBinding(). Each of these is worth confirming against the target classes as I go.

Rather than find new homes for the opaque media-package helpers, I want to write out what they do with plain framework calls. Judging by their arguments and the error-message string passed along, the first creates a Uri.Builder with the android-app scheme. The second appends one bundle value as a query parameter, and the third navigates to the already built URI. So I create the builder with new Uri.Builder().scheme("android-app"). I append each returned key with appendQueryParameter(key, String.valueOf(bundle.get(key))). Then I call navigate(uri, (NavOptions) null), where the cast picks the right overload. The "Builder().apply" string looks like a non-null check message, and the explicit build() calls make it unnecessary. For the bank-card case I build the URI inline with appendDestination and an empty Bundle, then keep the existing NavDeepLinkRequest navigation. I replace EmptyMap.INSTANCE with MapsKt.emptyMap() and drop its import.

Several edge cases have to hold as they do now. A null currency still yields "null_USDT", because string concatenation of a null reference gives "null". A null key list from appendDestination still leaves the builder as it is, and the loop is skipped. With String.valueOf, a key whose value is missing becomes the literal "null" instead of throwing. I need to check that this matches the old helper. Bundle.get is deprecated on newer API levels but still works for these string values.

Beyond this file, I need to check that appendDestination returns an Iterable of keys, or null, with the same signature prepareDeepLink had. I also need to check that selectedCurrency holds the same value currencySymbol did, and that the companion really is exposed as a static Companion field. Other click handlers that import app.util3.AppHelpers need the same cleanup.

Tests should pin down the URIs. The market case should produce the android-app scheme with market=BTC_USDT for BTC and USDT, and market=null_USDT when the symbol is null. The withdraw case should carry listType=banking_accounts_radio_selection. The add-card URI should have no query parameters. The pincode case should still finish the activity, and the profile case should still start LandingKycActivity and track EnterLandingKycFromUserProfile with an empty map.